The merged TaggedState4 class lives entirely in the pending source set. Its equals, hashCode and toString branches for tags 24, 4, 21 and 16 depend only on types that already exist, such as lists, strings, DirectPcmOutputConfig, PlaybackCapabilities and StateFlow. Because they sit next to code that references undeclared names, they never compile, and these kinds get no value semantics in the real build. Those branches should build in the main sources now, with unchanged behaviour. Everything that still waits on missing names should stay pending until those names exist. TaggedState2 needs the same treatment.

Today TaggedState4 in the pending tree implements ParseResult and carries every kind R8 folded into it. Its equals dispatches on tag. Each branch checks that the other object is a TaggedState4 with the same tag through TagCheck.matches, then compares the two slots. hashCode uses h1 * 31 + h2, and toString prints the role's original data-class shape. Kinds like 5, 6, 7, 22, 17 and 18 cast to types such as SystemBarEffect, CornerActions, RichText or WireText, and those are probably what keeps the whole file out of the build. Tags 24, 4, 21 and 16 only touch List, String, DirectPcmOutputConfig, PlaybackCapabilities and StateFlow, so they are held back by their neighbours, not by themselves.

The split I want is by member, not by file. The main source set gets a TaggedState4 that holds only those four kinds, without the ParseResult supertype, with an else branch that falls back to super for any other tag. The pending file keeps the rest and drops its copies of the four branches, so each branch lives in exactly one place. I could have kept the pending file whole and copied the buildable parts. That would leave two definitions of the same branches drifting apart. I also considered stubbing the missing types so everything compiles at once, but inventing declarations would hide which names are still owed. A short comment at the top of each copy points to the other, so whoever finishes the pending names knows where to fold the code back in.

The semantics have to survive the move exactly. Tag 16 compares both StateFlow slots by reference, so two distinct but equal flows make the states unequal. That note and the identity operators stay. Tag 4 compares both slots with nullable equality. Its hash treats a null DirectPcmOutputConfig as 0 but casts the uuid as non-null String. Tag 24 calls equals on a non-null List and String against nullable casts of the other side. Tag 21 checks PlaybackCapabilities first and the String second as separate early returns. The toString labels, Handled, TargetSnapshot, PreparedMediaRoutingCacheFacts and NowPlayingCompactTextSlotFlows, keep their text and field names.

The main copy calls Checks.matches where the pending one calls TagCheck.matches. I still need to look at Checks and confirm it gives the same tag-match result, or the moved branches will quietly change meaning. One consequence of the main else branch is intended: a main-build instance carrying an unmoved tag gets identity equality and the default hash. That is the same fallback the pending file already uses for unknown tags.

TaggedState2 gets the same split. duplicateKeyException and the tag-dispatched equals move to main, keeping the per-tag identity rules: tag 2 compares primary by identity, tag 6 secondary, and tag 10 tertiary. markPlayed and the other members that need MediaServerConnector, the ComponentStats supertype and request types stay pending. I also need to check how the build combines the two source sets, since both declare the same class in the same package. Probably only one is compiled at a time until they are rejoined.

Tests should check, for each of tags 24, 4, 21 and 16, that equal slot values give equal objects and equal hashes, and that a different tag or a non-TaggedState4 gives inequality. For tag 16, two equal but distinct StateFlows must be unequal. For tag 4, a null config must hash to the uuid hash times 31, and toString must print the expected labels. For TaggedState2, tests should pin the identity slots for tags 2, 6 and 10 and the exact duplicate-key message.